The ad-intro dialog fragment is written against short, unclear names: it extends a base type called n_2, overrides methods named B and W, and calls k(), P(), p(...), reads a field f, sets T, and triggers back navigation through host.l().c(). Nobody can tell from reading it which lifecycle hooks it overrides or what it calls, so it is risky to change. I want it to use the standard AndroidX DialogFragment API names, with identical behaviour, so that the timer cleanup, the dialog setup and the cancel and skip handling read plainly and can be maintained safely.

Today AdDialogFragment extends n_2 and overrides B(), which sets T = true, logs "onDestroy: Cancelling the timer.", cancels countdownTimer if there is one and then nulls it. It also overrides W(), which builds the dialog. W() takes a context from k(), an inflater from P(), reads arguments from f and resolves strings through p(...). onCancel calls host.l().c() once it marks rewardedAdSkipped. The behaviour is fine. The trouble is that none of these names says what it is. The log text and the comments already call B "onDestroy", and the meanings of the others follow from how they are used.

My plan is to map each one onto the AndroidX name it stands for. n_2 becomes DialogFragment, B() becomes onDestroy(), and W() becomes onCreateDialog(Bundle savedInstanceState), which means Bundle is needed there. k() becomes getContext(), P() becomes requireActivity(), f becomes getArguments() and p(...) becomes getString(...). host.l().c() becomes host.getOnBackPressedDispatcher().onBackPressed(). T = true is probably the flag the framework checks to confirm the superclass hook ran. I won't keep setting a raw field. I'll call super.onDestroy() first, which is the supported form of that contract, and then do the timer cleanup. I'm not wrapping the old names or adding helpers, because that would keep the unclear layer alive. Plain renaming to real API calls is the only thing that makes the class readable.

Behaviour has to stay the same at the edges. The countdown comment says a missing arguments bundle gives 5 seconds and a bundle without "keyCountDown" gives 0, so getArguments() returning null has to go down the same branch f did. I'll keep that null check exactly as it is. Title and message are still set only when rewardAmount > 0 and rewardType is non-null, and the Cancel button is always present. requireActivity() throws if the fragment is detached, but the old P() was used in the same place, so it should behave the same. The comment in onCancel mentions host.l().c(), so it needs the new name too.

The same renaming is happening in DatePickerFragment, TimePickerFragment, SettingsActivity, DialogClickListener and DriveSignOutListener. They should all use the same names, for example getOnBackPressedDispatcher().onBackPressed() and requireActivity(). Any other caller of the old members still needs a look.

A test should pin down four things. Destroying the fragment cancels the timer and nulls it, and does not crash when the timer is null. Cancelling with a handler whose continueOnSkip is true sets host.rewardedAdSkipped and dispatches a back press. Cancelling with no handler does nothing. The dialog's title, message and negative button match the rewardAmount and rewardType conditions above.